Classes in the common module still get the Dagger application component from a separate registry, while the rest of the code is moving to one shared injector entry point. All database operations, repositories, workers and HTTP clients should get the component the same way, so there is one place that owns it.

The `init` block of `ReplaceClubGoalsForClub` builds a `DaggerDatabaseComponent`, passes in `AppComponentRegistry.applicationComponent` and injects itself. The same lookup appears across the module: `AsyncDatabaseOperation`, `Repository`, `HttpClient`, `DownloadFoodPlans`, the sync workers and the other inserts. Keeping this one class on the registry would leave two sources for the component. Switching it to `CommonInjector.getApplicationComponent()` makes it match its siblings. I am not adding a local helper or a new base-class hook, because that would only spread the pattern around. `InsertBanners` reads `CommonInjector.applicationComponent` in property form, which probably resolves to the same thing. I still need to check that `CommonInjector` exposes both forms.

The injection still runs at construction time. So the injector must already have its application component when anyone builds a `ReplaceClubGoalsForClub`. That is the same ordering requirement the registry had. After this, I should search the project for remaining `AppComponentRegistry` imports. A test should construct the operation once the injector is initialised and confirm its `@Inject` fields are filled.